The screen that builds the main lazy column (intro, input, actions, result, spacer, label, then the optional history header and keyed rows) still depends on its own one-off helper classes. These include a separate composable-singleton holder, dedicated result and label section lambdas, and a private pair of key factories for the history rows. Several of these duplicate shared helpers that neighbouring screens already use. I want this builder to rely on the shared implementations, so the duplicates can be deleted and the UI layer has one consistent set of helpers. What the list renders, and in what order, must not change.

Today the builder's `n` method adds items to the `LazyColumn` scope in a fixed order. First comes the intro item from `ExtractorComposables`, then the input, action and result sections, the spacer from `ExtractorComposables`, and the label section. If `items` is non-empty it also adds a history header and the keyed rows. The keys come from an `IndexKeyFactory(20)` wrapped by an `ItemKeyFactory(4, keySelector, items)`, and an accessor and row content read the same list. The result and label sections use `ResultSectionItem` and `LabelSectionItem`, which exist only for this screen. The other screens are already moving to shared multi-purpose classes picked by an integer tag, for example `ManifestDetailContent` building its action sections from one class with different tags. So this file is the odd one out.

My plan is to switch each reference to its shared counterpart and keep every argument the same. That means the same state, viewModel and labelState, the same tag values (0 for result and label, 20 for the selector, 4 for the key factory), and the same `R.a_2` group keys. I also drop the two key-factory imports, because the shared classes are referenced by fully qualified names. I am keeping the constructor shapes and integer tags rather than writing new per-screen classes, since removing per-screen classes is the whole point. The risk is that each shared class switches on its tag. I still need to check that tag 0, 20 and 4 in those classes behave exactly as the old dedicated classes did, especially the key derivation, because keys that change would break item identity and scroll state.

The empty-list branch stays as it is: no header and no rows. Related screens also need updating in the same pass, including `HistoryHeaderItem`, `ManifestDetailContent` and `MembershipComposables`, which builds this builder. A test should pin down the item order, that no history items appear for an empty list, and that the row keys for a non-empty list match what they were before.